Refreshing the custom banner screen while a page is still loading can leave the list wrong: pages may be duplicated, skipped or mixed with stale data, because a reset and an in-flight load can interleave. Loads and cache resets should happen one at a time, in order, so a refresh always rebuilds the list cleanly from the first page.

Right now `loadData` launches a coroutine on `Dispatchers.IO` and runs the whole `getCustomBanner` request and result handling with nothing coordinating it. That work probably reads and advances `currentPageNumber` and `hasNext`. `invalidateCache` launches its own coroutine, sets `currentPageNumber` to 0 and `hasNext` to true, then calls `loadData`. So an earlier load that is still running can finish after the reset and write its page state over it, or two loads can run side by side. The comment says page 0 makes `loadData` rebuild the cache, so a load that lands mid-reset corrupts the rebuild.

I'll add a `Mutex` to the view model. The body of the `loadData` coroutine, including the loading emission at the end, runs inside `withLock`. The reset in `invalidateCache` takes the same lock. I call `loadData` after the lock is released, not inside it. Because `loadData` launches a new coroutine, nesting wouldn't deadlock, but keeping the reset's critical section small is clearer. The lock is probably held through the delayed loading clear, so queued loads wait longer. Another queued load could slip in between the reset and the refresh's own load, so that case needs a look. A test should call `invalidateCache` while a load is suspended and check that the page state ends up reset and the data is rebuilt from page 0 without duplicates.